Choosing a sort option (size, date or name) in the video fragment can crash the app when the list adapter has not been created yet, for example before the video list has loaded. Sorting should still order the data and must never crash in that state.

Right now SortBySize, SortByDate and SortByName in VideoFragment each sort arrayVideoDetails with their comparator and then call listAdapter.notifyDataSetChanged() without checking anything. The adapter is probably only assigned once the video list has been loaded and bound to the view. So if a sort is triggered before that, for instance from a menu item right after the fragment starts, the call hits a null listAdapter and throws a NullPointerException. The sort itself is fine; only the refresh step fails.

The least intrusive fix is to guard the notify call with a null check in all three methods. The sort still runs, and when the adapter is created later it should pick up the already-sorted list. I'd rather do that than create the adapter early or disable the sort menu, which would mean touching the lifecycle. The VideoList activity has the same pattern in its SortBySize and SortByDate, so I'm applying the same guard there. A test should trigger each sort with a null adapter and check that nothing throws and arrayVideoDetails ends up ordered. It should also check that with an adapter present, the notify still happens.